Several Robolectric tests that start MainActivity each carry their own copy of the same loop. It opens a ProjectTplDbAdapter and waits until the project template table has rows. The code is identical across ProjectCreateTest and the map, track, image-preview and add-to-project tests. We want that "wait for templates" step written once and shared, so future tests don't copy it again and a fix to the wait logic lands everywhere.

Right now ProjectCreateTest builds MainActivity, then creates a ProjectTplDbAdapter on it. It calls waitUntil with a lambda that opens the adapter, checks getCount() > 0, and closes it in a finally block. Only after that does it click btn_create and move on to ChooseRecordTplActivity. The same block appears in ImagePrevViewDelNewActivityTest, TrackRecordTest, MapFragmentTest and the createProject helper in AddMediasToProjectActivityTest. MainScreenSteps already collects shared screen steps like open, tap, startMain and fragments, so a static waitForTemplates(MainActivity) there fits. An instance helper or base class would force these unrelated test classes into a common hierarchy.

In this file the change is small. The ProjectTplDbAdapter import goes, a static import of waitForTemplates comes in, and the loop becomes one call. The helper must keep the same semantics: open and close the adapter on every poll, so no handle leaks between tries, and keep the strict > 0 condition. waitUntil is still imported here, and whether other code in this file still uses it needs a look. MyProjectsFragmentTest also gets trimmed and now references MainScreenSteps directly; that file needs checking too. No new behaviour is under test. Success means these tests keep passing and still block until templates are present before tapping create.